The camera screen configures JCameraView with bare magic numbers: 258 for the button mode and 1600000 for media quality. Nobody can tell what they mean. The setup should say its intent, record-only with middle quality, so it stays readable and keeps working if the library's values change.

Right now CameraActivity stores 258 in a local `type` and passes it to `setFeatures`, then passes 1600000 to `setMediaQuality`. Both values only make sense if you know JCameraView's internal numbering. If the view's constants ever shift, these calls quietly configure something else. The view probably already exposes named constants for these, or is being given them alongside this change. I'll refer to `JCameraView.BUTTON_STATE_ONLY_RECORDER` and `JCameraView.MEDIA_QUALITY_MIDDLE` directly and drop the throwaway local, rather than just renaming the local or adding activity-level constants that would duplicate the library's.

I still need to check that those constants exist on JCameraView and that they equal 258 and 1600000. Otherwise this quietly changes behaviour: the button could start allowing photo capture, or the bitrate could change. The tip "长按录制", the save path, the `setVideoTime` arguments and the error listener stay as they are. A quick check should confirm the button still only records on long press and the recorded quality matches what it was before.